ModbusFragmentObserver imports Event and Resource from app.state, while the project's real wrappers live in io.mirilin.ecogenie.architecture.util. It also implements the raw Observer type. It should compile against the shared Event/Resource types, the same way the sibling observers do.

This observer picks its branch from kind, and that value also fixes the runtime types of owner, target and the emitted value. It casts those to Event and Resource, but it takes both from app.state. The other observers in the set pull the same pair from several small packages (state, resource, livedata, events), and they all point at the one io.mirilin.ecogenie.architecture.util package. So this file should do the same, or its casts will probably refer to the wrong classes. The class also implements the raw Observer. Declaring Observer<Object> keeps onChanged taking an Object, which fits a value whose type varies by kind. It also gets rid of the raw-type use.

I could give each screen its own typed observer instead, but that is a larger restructure. The kind-based dispatch is deliberate, so Object is the honest type parameter. A mismatched pairing still fails with ClassCastException, and nothing here changes that. Any field or accessor uses on Event and Resource in the body still need a check against the shared classes. For example, ChangeObserver switches from event.content and .data to getContent() and getData().